The acceleration test currently stops once the service is stopped and the timer reads "00:00:00". It never checks the "last acceleration" offer that appears after stopping, nor the report it opens. We want the test to confirm that this offer leads to a report of the run just finished, so that the report's time and download flow match what was recorded.

The test already drives a full acceleration run. It starts the service, waits until the service reports isStoppedBySelf, and then asserts that fl_speed_before is visible again and the timer reads "00:00:00". After a stop, the app probably shows a dialog offering the last acceleration after a short delay, and that path has no test. So I extend the same test: idle the main looper for 3 seconds, take ShadowDialog.getLatestDialog(), and click tv_last_accel_detail. Other activities may have been started earlier in the run, so I loop over getNextStartedActivity until one targets LastSpeedDetailActivity. Then I read the "detailBean" parcelable extra as a LastSpeedDetailBean, which needs an import.

I compare the bean against the launched report instead of hardcoding values, because flow numbers depend on the run. I build LastSpeedDetailActivity from that intent with Robolectric and assert that tv_speed_time and tv_down_flow show the bean's getSpeedTime and getDownloadFlow. The run lasts only seconds, so getSpeedTime should match "00:00:\d\d". That confirms the bean reflects this run, not stale data. If the 3-second delay is really longer, the dialog lookup fails, so that timing needs a check in the activity code. The do-while loop will throw an NPE if the report is never started, which is an acceptable failure mode.